The messages screen and several other screens look up strings and dimensions by hard-coded numeric resource IDs, such as the toolbar title and the recycler item spacing. These numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The screens should refer to their resources by name so they keep resolving correctly.

In MessagesActivity.onCreate, the toolbar title is set with the literal 2131886856, and the top spacing for TopSpaceDecoration comes from getDimensionPixelSize(2131165983). Both numbers are only valid for one particular build of the generated R table. If a resource is added or removed and the IDs shift, these calls will quietly resolve to some other string or dimension, or throw a not-found error. The fix is to use the generated constants instead: R.string.messages for the title and R.dimen.spacing_medium for the spacing, which also means importing ua.com.soltetec.driver.R.

I don't want to wrap the numbers in local named constants, because that still hard-codes values that change from build to build. The same pattern shows up in other screens, including tariffs, client reviews, the messages adapter, the filter editor and DriverFactory, so I'm converting them all together. I still need to check that every name points to the resource the old number actually resolved to. A basic launch test should confirm that the messages title text and the spacing in pixels both match what those resources define.